The web-view binding class gives callers typed access to only part of its layout. Screens that use it also need the accept, submit and secondary buttons, the opt-in and rating areas, the overlay, progress and scroll-hint views, the fullscreen container, the root and container views, and the action bar and toolbar. Today they have to look these up by id themselves. The binding should expose all of them directly.

Right now WebViewBinding's constructor calls the ViewDataBinding super constructor, sets the root tag, and then fills a set of fields with findViewById, among them actionButton, confirmButton and contentCard. It also holds a progress variable. Many views that the screens touch have no field, so callers fall back to findViewById or skip those views. I will add public final fields for accept_button, action_bar, container_view, fullscreen_container, opt_in_view, overlay, progress_view, rating_container, root_layout, scroll_hint, secondary_button, submit_button and toolbar, and assign each one in the constructor alongside the lookups that already exist.

Most of the new fields are typed as plain View so they work whichever layout inflates this binding. I use a narrower type only where it is clear: fullscreenContainer is a LinearLayout, and the action bar and toolbar are CustomAppBarHelp. The other binding classes in the project handle their app bars the same way. Because the binding may serve layouts that lack some of these ids, any field can end up null, and callers must check for that. The R.id entries have to exist in the resources. A test should inflate each layout that uses this binding and check that every field either resolves to the expected view type or is null where the layout has no such id.